The checkout screen is unreliable. It crashes in some states: when the supply config has not loaded yet, when no promotion is applied, or when the cart has no payment method at the moment the order request is built. Cart events can be handled more than once if the presenter subscribes again. The guard that should stop an order from being placed twice is never actually set. Eatery info is reloaded even when the merchant is already known. Checkout should stop crashing, handle each cart event once, and block duplicate order placement.

Several separate faults in CheckoutPresenter point the same way: the presenter assumes state that is not always there, or it sets its own guards wrongly. I want to fix them together. They all show up on the same screen, and each fix is small.

The worst one is `placingOrder`. In both places where the order is kicked off, after `view.showLoadingDialog()`, the code sets `placingOrder = false` right before `initServiceSession()` and `placeOrderByPaymentMethod()`. Whatever checks this flag to stop a second submit therefore never sees it as true. I'll set it to true at both places. Once it is true, every path that ends without an order has to clear it again, or the user gets stuck. The paths I can find are these: the MERCHANT_DEBT branch when the last invoice status is DISABLE, the same branch when `invoice` is null, the withdraw path when the status is neither DONE nor CANCEL and we only call `view.refresh2()`, and the two payment dialogs (generic payment error and ZaloPay not installed). In each of these I clear the flag just before `hideLoadingDialog()`, or before `view.refresh2()` on the withdraw path. Network failure callbacks and the success path probably also need to reset the flag, and I still need to check how they handle it.

For cart events, `subscribeToCartEvents()` adds a fresh EventBus subscription on every call, so calling it twice means `onCartEvent` runs twice per event. I'll keep the Disposable in a field and return early if it exists and is not disposed. I still register it through `addDisposable`, so the base presenter's teardown disposes it. After teardown, `isDisposed()` is true, so a later call subscribes again. A plain boolean would not allow that.

The null crashes come from a few spots. `losupplyConfig.getOrderTaxValuePercent()` is called in two invoice branches, and the config may not have arrived yet. I'll skip setting the invoice value in that case but keep setting the invoice flag and id. `refreshPromotionView()` passes `promotion` to the view without checking it, so it now returns early when `promotion` is null. When the order params are built, `cart.getPaymentMethod().getMethod()` is dereferenced without a check. Now the payment method is only set on `CreateOrderPaymentData` when one exists. In `appendUnsupportedDishPage`, `unsupportedPromotions` might be null. I'll give it a fresh list before adding the page's items. The catch is that the list then holds only the latest page, not an accumulation. I need to check whether this method is ever called for later pages before I rely on that.

The eatery reload currently fires when the merchant is null or when its phone number is null. Phone number is optional for some merchants, so this probably re-fetches eatery info every time the merchant has no phone, and never reaches `updateInvoiceDisplay()`. I'll reload only when the merchant itself is missing. Anything that later reads the merchant phone must then cope with a null value, and I still need to check that.

For tests, these are the cases I want covered:
- A second call to `subscribeToCartEvents()` still delivers each event once.
- `placingOrder` is true after a placement starts.
- `placingOrder` is false again after each early exit listed above.
- The invoice branches do not throw when `losupplyConfig` is null.
- `refreshPromotionView()` makes no view calls when the promotion is null.
- Building order params with no payment method does not throw.
- A merchant with no phone number goes to `updateInvoiceDisplay()` rather than `loadEateryInfo()`.